The live room pull screen decides what to do with each incoming IM message by comparing its type against bare numbers such as 10001, 10007, 20022 and 1000001. It does the same when it builds local chat and notice messages. These numbers mean nothing to a reader. They can drift from the type definitions the IM module already keeps, and they make it easy to wire a message to the wrong handler. The screen should refer to every message type by its shared name, and routing, chat display and danmu behaviour must stay exactly as they are today.

Right now this fragment has literal integers for message types in several places. The outgoing chat message is built with createMessageByType(10001, ...). The simulated welcome message on the timer sets type = 10001. The green notice sets type = 1000001. The big IM receive callback first checks whether msgType is 10007, 10001, 10011 or 10013 and, if so, adds the message to the chat box. Then a when block sends each type to its handler: 10003 to setEnterRoomMsgData, 10002 to setRoomStatusMsgData, 20021 to setAnchorStarTaskMsgData, 10004/10005/10006 to the three gift setters, and so on down to 10009 for setHitMsgData. The only hints about meaning are the trailing Chinese comments, and nothing ties these numbers to the values the IM layer defines.

The IM package has MessageTypeCode next to the other message classes this file already imports, such as AnchorStatusMsg, LiveForbidMsg and TrackMessage. That is where these codes are named. The fix is to import it and replace every literal with the matching constant: COMMON_CHAT_ROOM_MSG, ROOM_GREEN_NOTICE_MSG, ROOM_RED_PACKET_MSG, ATTENTION_MSG, ROOM_AWAED_EGG_MSG, ENTER_ROOM_MSG, LIVE_STATUS_MSG, the gift codes, ROOM_TRACK_MSG, ROOM_SET_ADMIN_MSG, ROOM_FORBID_MSG, ANCHOR_HOUR_RANK_MSG, USER_ASSET_UPGRADE_MSG, USER_LEVEL_UPGRADE_MSG, ANCHOR_STATUS_CHANGE_MSG, ANCHOR_BIND_SPORT_MSG, ROOM_DRAW_GIFT_MSG, LIVE_ROOM_SENSITIVE_WORD_UPDATE_MSG and ROOM_HIGHT_POPULA_MSG. A few of these names have odd spellings. I use them as they are defined, because renaming them would affect every other caller.

I could add private constants inside this fragment, or a local enum. That would still make this file a second source of truth next to the IM module's table, which is the very drift I want to remove. Reusing the existing shared constants keeps the sender, the receiver and the factory all reading from one place. I am not restructuring the dispatch into a map or a registry either. The when block is readable once the branches have names, and a bigger refactor would mix in behaviour risk that this cleanup shouldn't carry.

The main risk is a mapping mistake, so I have to check each constant's value against the literal it replaces before relying on it. In particular, 1000001 has seven digits, unlike the five-digit codes, so ROOM_GREEN_NOTICE_MSG must really equal 1000001. In the chat pre-filter, 10013 maps to ROOM_AWAED_EGG_MSG and 10011 to ATTENTION_MSG. Kotlin's when accepts non-constant branch conditions, so it compiles either way. But if two constants happened to share a value, the first matching branch would silently win, so I also want the set of values to stay distinct. The red packet case must keep its dual behaviour: it passes the chat filter and also reaches setRedPacketMsgData, as the comment in that block says. That comment still mentions 10007 by number, which is fine as documentation.

Nothing else needs to change. The handlers, the danmu and orientation logic, and the TCIMManager send path keep the same arguments apart from the type expression. Behaviour should be byte-for-byte identical, because only the spelling of the integers changes.

A test should pin down the routing table. For each code that used to be literal, feed a BaseIMMessage with that type into the receive path and assert that the expected handler runs. The four chat types, and only those, should reach roomChatViewManager.addNewMessage. A simpler guard is a unit test asserting that each MessageTypeCode constant used here still equals its former numeric value, and that they are pairwise distinct.